The money requests read the device-fingerprint id that goes to the server as "ishumei" through an older accessor, `MMKVHelper.instance.smBoxId2`. Other repositories are moving to the plain `MMKVHelper` properties, such as `smBoxId`, `imei` and `adLocation`. The voucher, withdrawal and signed cash requests should read the same stored device id as device registration and the idiom reward requests. Otherwise the server may see a different or empty "ishumei" for the same device.

In this repository, four request builders put "ishumei" from `MMKVHelper.instance.smBoxId2`: the surprise voucher submit, the signed request after it, `withdrawCash`, and the signed cash request with `ecmp`. The user repository and the new idiom repository read `MMKVHelper.smBoxId` directly. The new fingerprint wrapper writes the id through `MMKVHelper.setSmBoxId`, and its comment says that value is what the server receives as "ishumei". The money requests should read that same value. If the `smBoxId2` path stays, it probably ends up reading a separate or retired key, which could send a stale or blank id. That risk is stronger if the `2` accessors are being removed across the project, which the user repository's move away from them suggests.

The fix is to read `MMKVHelper.smBoxId` at each call site and leave the rest alone. "times" is still computed once and reused for `signWithUserId`, `trans_id`, `reason` and `ecmp` stay as they are, and `buildCommonParams` is already in use. I considered pulling a shared signed-params helper out, like the idiom repository does. I'm not doing that here, because the money calls differ in which keys they carry, and one of them has no times/checkp pair at all.

I still need to check that nothing else in the project uses `instance.smBoxId2`. A test should confirm that each money request sends "ishumei" equal to the value set through `setSmBoxId`.